When a player joins a blackjack table, the join response carries only the table's colour and, if a round is running, the round id, the betting time left and the betting time. It says nothing about the seats. A client that joins mid-game cannot tell which seats are taken, by whom, with what stakes and cards, or which seats are its own. It has to wait for a later seat update before it can draw the table. The join reply should describe the blackjack table's seats as they stand at that moment. Existing callers and non-blackjack tables must keep working unchanged.

Today JoinResponse is a Wire message with five optional fields: header, tableInfo, roundId, bettingTimeLeft and bettingTime. These are tags 1 to 5. It has one public constructor taking those five values, a private Builder-based constructor, equals and hashCode over the five fields, and a Builder with setters for each. Nothing in it is specific to blackjack. So a player who sits down at a blackjack table learns the colour and the timing but not the seating. The seat state now has its own type, PositionInfo. It carries the position id, nickname, an own flag, the bet and the cards. The new PositionsUpdatedNotification sends a list of PositionInfo when seats change. The join reply is the natural place for the initial snapshot, so a client does not have to wait for the next change.

I could put a repeated PositionInfo field straight onto JoinResponse at tag 6. I'd rather wrap it in a nested BlackjackPayload message that holds the repeated positionInfo, and add that as a single optional field at tag 6. Two things decide it. First, a null payload cleanly means "not a blackjack table". An empty repeated list can't tell "no seats taken" apart from "this game has no seats". Second, the wrapper leaves room for more blackjack-only join state later without crowding the top-level message. Nesting it as a static class inside JoinResponse keeps it scoped to this one use. PositionInfo itself stays top-level because the notification reuses it.

On compatibility, the old five-argument constructor stays and delegates to a new six-argument one with a null payload, so current call sites compile and behave as before. The private Builder constructor passes builder.blackjackPayload through. equals gains the payload comparison and hashCode folds it in with the same 37 multiplier, using 0 for null, as the other scalar fields do. The Builder gets the field, copies it in its copy constructor, and gets a fluent setter. Because the field uses a new tag, older clients that parse the message should simply skip it as an unknown field.

BlackjackPayload follows the usual Wire pattern for repeated fields. It has DEFAULT_POSITIONINFO as an empty list and an immutableCopyOf in the constructor. The builder copies with copyOf and the setter runs checkForNulls, so a null element fails when the setter is called rather than on the wire. Its hashCode uses 1 for a null list, matching how the other generated repeated fields here hash. The imports for Collections and List come in for the default constant.

Other places need a look. The server code that builds the join reply for blackjack tables has to fill the payload from the current seat state. It must set own per receiving player, so each joiner gets its own view rather than a shared copy. Any hand-written serializer or registry of message types may need the nested type registered. Client handling of the join reply should read the payload when it is present and fall back cleanly when it is absent.

Tests should check the following. A round trip of JoinResponse with and without the payload decodes back to an equal message. The five-argument constructor yields a null payload. A payload with an empty seat list stays distinct from no payload after decoding, or at least the behaviour is pinned down whichever way it falls. Builder copies preserve the payload. equals and hashCode change when only the payload differs. Passing a list with a null element to the payload builder is rejected.